The Lightspeed painter wrappers and helpers still use the old, unprefixed types such as PaintState and PaintRepresentation. The rest of the view API is moving to the prefixed public types, so these classes no longer line up with the Painter and DelegatePainter contracts they implement, and they fail to compile or to override correctly. PainterWrapperBase and its siblings should accept and forward the current paint state and representation types, with no change in behaviour.

PainterWrapperBase implements DelegatePainter and forwards register, unregister and query to whatever getPainter() returns. Its signatures are written against PaintState and PaintRepresentation. Probably the interface and the Painter it delegates to have moved to TLspPaintState and TLspPaintRepresentation. If so, these methods no longer satisfy @Override and the forwarding calls stop type-checking. The fix is a type rename on the imports, on the representation parameter of register and unregister, and on the state parameter of query. The method bodies stay as they are: register and unregister still call straight through, and query keeps its null check on getPainter() before it delegates.

I could add adapter overloads that keep the old types, but that would leave two parallel APIs. It is cleaner to follow the rename everywhere in one go. The same pattern repeats in Mesh3DPainter, StyleSubmission, GeodeticOverviewAdapter and more, where LayerViewRef, RepresentationKey, DrapingMode, ViewLayer and LightspeedView2 give way to TLspContext, TLspPaintPass, PaintDraping, ILspLayer and ILspView. I should search the whole project for leftover imports of the old names. Layer, PaintStyle, Filter, PaintContext and RepresentationGroup keep their names here, so I leave them alone. Compiling against the interfaces is the main check. A small test that a wrapper passes its representation and state objects through unchanged to the delegate would pin down that behaviour is preserved.